Activities that tests launch through the shared test base stay open after each test finishes. Their listeners and observers can react to the next test's data, which makes tests interfere with one another and fail unpredictably. Each test should leave nothing running once it ends.

Right now `start` in `AppTest` builds an activity with `Robolectric.buildActivity(activity, intent)`, runs `setup()`, returns the instance and settles. The controller is thrown away. Nothing ever moves the activity out of the resumed state. Any database or auth listeners it registered probably stay attached, so they see writes made by later tests. That makes the suite order-dependent.

The fix is to hold on to each `ActivityController` as it is created and add a JUnit `@After` method in the base class that calls `close()` on each one. `close()` runs the lifecycle through destroy, which should trigger the screens' own teardown. I register the controller before `setup()` so that a screen is still tracked if setup throws partway through. I'd rather track controllers in the base class than have each test close its own screens, because this covers every subclass with no other files changing. The list is per instance, and JUnit creates a fresh test instance per method, so it doesn't need clearing. A test for this should show that data written in one test no longer reaches a screen left over from an earlier one.